The cancellation path in DispatchCallback builds its "Stream was canceled" FunctionsError with a redundant cast on the null details argument. It is noise, and it makes readers wonder whether the cast matters. The call should read cleanly while behaving exactly as before.

In the cancel handling, under `synchronized(call)`, `call.notifyError` is called twice. The first call comes before the owner's entry is removed from `call.listeners`. The second comes after `realCall?.d()`, and only once the listener set is empty. Each call builds `FunctionsError("Stream was canceled", ErrorCode.CANCELLED, null as Any?)`. The `as Any?` on a null literal only makes sense if the constructor is overloaded and the compiler needs help choosing one. I should check the FunctionsError constructors to confirm that a bare `null` resolves to the same one. If it does, the cast is noise.

I'm dropping the cast at both call sites rather than adding a named helper or a shared constant for the error. That keeps the change to pure cleanup. The message text, the error code, the locking, the order of notifications and the listener removal all stay the same. The sibling dispatch code is getting similar cleanups, such as fully qualified `AtomicBoolean` casts and unused locals. A test should pin down that canceling a stream still gives listeners a CANCELLED error with null details, and that the underlying call is ended only when the last listener leaves.